The IM chat room cannot send voice messages. The bottom bar exposes no record panel, so there is nothing to hold and record, and the voice-send path has no way to receive a clip. Users should be able to hold a record button in the chat, release it, and see the clip appear as a voice message to the chat partner. The row should show as sending, with its length in seconds, and then go out like any other message. Voice is a basic chat feature, and today the room silently lacks it.

Right now `ImBottomVM.recordView` is a fixed null, so `RecordVM` has nothing to show. The state of a send lives on the view model itself as mutable `duration`, `messagePair` and `callback` fields. `VoiceSendTask` takes the whole `ImBottomVM` and reads `mTargetUid`, `duration`, `callback`, `mvpContext` and `serviceManager` straight off it. Nothing ever fills those fields, because no clip can be recorded. Once clips can arrive, keeping one shared set of fields is fragile. A second clip recorded before the first send completes would overwrite the first clip's duration and stored message.

So I'll make `recordView` come lazily from `IVoiceChatService.createRecordView` for `VoiceScene.IM`. That interface needs the new method and a `RecordListener`, and the service needs registering at startup, which in this build is a stub with no microphone. `IMRoomLayout` also has to ask `recordVM` to show the voice view. Each recorded clip becomes a message bean with its length in seconds. That is rounded to the nearest second via `(durationMs + 500) / 1000`. The bean goes into a small per-clip holder carrying the outer view model, the seconds, the (request, stored message) pair and the callback. `VoiceSendTask` then takes that holder instead of the view model. Because `mTargetUid` and `serviceManager` are probably not reachable from outside, I'll expose them through plain accessors. The saving of the stored row moves into a companion helper that ignores a null message, so the task can call it unconditionally.

A test should pin down several things. The seconds rounding should map 1499 ms to 1 and 1500 ms to 2. A null stored message should be skipped without a crash. The request should use the target uid for `toUid` and the session id. Success should reach the callback and set send type 2, and a null callback should do nothing. The list should scroll to the bottom after each send.